On the commonweal job list screen, network responses can arrive out of order. When the user pulls to refresh or loads more several times quickly, a slow earlier response can land after a newer one and overwrite or append stale data. Also, when a refresh returns an empty result (load error), the error toast shows but the pull-to-refresh spinner keeps spinning forever. Only the latest request's result should be shown, and a failed refresh should still end the spinner.

The loader starts a new Thread per request. That thread performs the HTTP call, then posts a Message to the main-thread handler with what set to loadType and obj holding the result string. handleMessage applies every message it gets. As a result, several overlapping requests all touch mList and the adapter, in whatever order the responses come back. A stale refresh response can replace newer data, or a stale load-more can append to a list that has since been refreshed. Separately, the empty-result branch only shows the loaddataerror toast. The current comment even says it does not end the refresh indicator, so a failed pull-to-refresh leaves the list view stuck in its refreshing state.

I plan to keep a counter field that is bumped on the main thread each time a load starts. The thread captures that value and carries it back in msg.arg1. handleMessage then drops any message whose arg1 is not the current counter. arg1 is otherwise unused here, so it works with no new message type. Cancelling threads would be heavier and the code has no cancellation hook. The counter is only read and written on the main thread, assuming the loader is called there, so it needs no synchronization. One consequence is that a superseded request never clears its own loading indicator. That is acceptable because the newer request will. In the error branch I call lvCommonwealJob.onRefreshComplete() when msg.what is 0, which I take to be the refresh load type, and update the comment to match. A test should fire two loads, deliver the first response last and check that it is ignored. It should also check that an empty refresh result ends the refresh state.